The app's own folder on storage, which holds downloads, screenshots and avatars, is never created. On a fresh install, anything that writes there fails until something else happens to make the folder. It should exist as soon as the app starts.

At the moment MyApplication's startup reads the environment settings from the resource bundle into BeiKaoConstants (update address, bin URL, share URL) and does nothing else. BeiKaoConstants.dir names the app's working folder. Code that saves downloads, screenshots or the user's avatar probably assumes that folder is already there, and writing into a missing directory fails. The fix is to create the directory once at startup, right after the constants are read. One mkdirs call also creates any missing parent folders, and it does no harm when the folder already exists. The other option is to guard every place that writes a file, which is more work and easy to miss in one spot.

mkdirs returns false when it cannot create the folder, and I ignore that result. Any write into the folder will still fail as before in that case. I should check that dir is final by the time this line runs.

A test should start the application and assert that the folder exists. The Robolectric-based AppTest setup starts it before each test, so its screens and downloads rely on this.